The content provider does not serve chat messages. Querying, updating or deleting through the chat URI leaves the chat table untouched, so callers cannot read unread chat rows or mark them read through the resolver. It should handle chat the same way it handles the other tables, such as kickuser.

Today delete, query and update each switch on the matched URI code. There are cases up to 8 (kickuser), and anything else falls into a default that just breaks. A request for the chat URI probably matches code 9 and lands in that default. The query then hands back whatever cursor was set up before the switch, probably null, and delete and update report whatever count they started with, without touching "chat". The fix that fits the existing pattern is one more case 9 in each switch, calling database.delete, query and update on "chat" with the caller's selection. I don't want a separate chat-specific method, because that would bypass the resolver contract.

I still need to check that the URI matcher really maps the chat URI to 9, and that insert and getType cover it. The test should query the chat URI with "isread = 0" after a push. It should expect exactly one row, matching ChatHelper's unread count, and close the cursor.